The binding base classes' constructors name their first parameter `obj`. The name says nothing about what the value is: the data binding component handed to `ViewDataBinding`. Rename it consistently across these binding classes so the constructors read clearly, without changing behaviour or argument order.

Each abstract binding class, such as AudioCallBaseBinding, MainStatusBinding, EditorPanelBinding and the bubble bindings, has a constructor whose first parameter is `Object obj`. That value goes straight to `super(obj, view, localFieldCount)`, and then the view arguments are stored into fields. The value is the binding component, but the name `obj` hides that. I want the parameter named `bindingComponent` everywhere and the super call updated to match.

This is a pure rename. The parameter type stays `Object`, its position stays first, and the other parameters keep their order. The javadoc stresses that order because callers pass arguments by position. So generated subclasses and callers need no change, and field assignments are untouched. The remaining binding classes probably share the pattern and should get the same rename. No test can observe a parameter name. The check is that the project compiles and the screens that use these bindings still inflate.